The database implementation class for the Bluetooth pairing data layer is cluttered with explicit casts to RoomDatabase.Callback every time it notifies registered callbacks on destructive migration, creation and opening. The casts make the code noisy and keep an import around only to support them. I want the callback notifications to read cleanly, calling each callback directly, with no change in behaviour: every registered callback must still be notified in order for each of those three events.

Today the open-helper delegate in BluetoothPairDatabase_Impl walks mCallbacks by index in three places, onDestructiveMigration, onCreate and onOpen, and casts each element to RoomDatabase.Callback before invoking the matching method with _db. The casts look like they assume mCallbacks is a raw or untyped list, but the inherited field is probably declared with RoomDatabase.Callback as its element type, which would make each get(i) already return a Callback and the cast redundant. The only reason the RoomDatabase import exists in this file is to name that type in the casts.

I intend to drop the casts and call onDestructiveMigration, onCreate and onOpen directly on the result of mCallbacks.get(i), then remove the now-unused import. The null check on mCallbacks and the size-based indexed loop stay as they are; I am not switching to an enhanced for loop, because the goal is a minimal cleanup that leaves iteration order and null handling identical. This only compiles if the field really is generically typed, so I still need to confirm its declaration on the Room base class in the version the project uses; if it turns out to be raw, the casts have to stay.

Other files are being tidied at the same time, but nothing here changes what runs. A useful check is a test that registers a callback on the database builder and asserts onCreate fires on first creation and onOpen on each open, and, where a destructive migration is configured, that onDestructiveMigration fires too.